Two tests in MakeUploadTest each start the make screen for face template 11 ("古风", id 11, the face-11.mp4 url, fromType face). They build the same intent, launch MakeActivity and wait for the make button to read "开始制作", all copied by hand. If the way into that screen changes, both copies have to be kept in step. The wanted result is one shared way to reach a ready make screen, so each test reads only as the steps that set it apart.

Today both pickedPhotoIsProducedAndTheVideoSaved and savingAMadeVideoWithoutItsPathTakesTheProgressDialogDown put together the same Intent with the extras name, id, imgUrl and fromType. Each runs Robolectric.buildActivity(...).setup().get() and then calls awaitMain until btnMake's text equals "开始制作". Only after that do they part ways. Both first call backend(), but the first keeps the server it returns and the second ignores it. So I leave that call inside each test rather than hiding it in shared setup.

I'll pull the intent, the launch and the wait for "开始制作" into a private helper that returns the ready MakeActivity. The wait belongs inside the helper: a caller should only ever get a screen whose button is already offering to make, and leaving the wait to each caller would let it be forgotten. A @Before would be wrong, because other tests in the class probably don't want this activity, and backend() has to run before the launch anyway. Each test still looks up btnMake itself, since it goes on to click it. The "开始制作" text and the extras stay exactly as they are, so neither test changes what it checks. Both should still pass with the same asserts, which confirms the move kept their behaviour. The album screen tests are getting the same kind of shared opener for their empty-album setup.